The adapters misspell parameter names: WithdrawCanAdapter uses "postion" in setDeleteData and in its click listener interface, and nearby adapters use vague names like "dataS" and "strings". The names should be spelled correctly and descriptive, so the code reads clearly and IDE hints and docs are accurate.

In WithdrawCanAdapter, setDeleteData takes an int called postion. It removes that index from list only when list.size() is greater than it, then calls notifyDataSetChanged whether or not anything was removed. The listener interface method setOnItemClickListener also names its parameter postion. I am renaming both to position. Parameter names play no part in Java's method signatures, so callers and classes that implement the interface probably still compile unchanged. The body keeps the same bound check and still redraws the whole list, which matches the existing doc comment.

I could also rename setOnItemClickListener, which is an odd name for a callback, or switch to notifyItemRemoved. Either would touch call sites or change behaviour, so both stay out of this pure rename. The same cleanup goes to OrderDetailAdapter and WithdrawAccountAdapter, where the parameters become data. No new tests are needed beyond checking that the build still compiles.